Once a key has been assigned to an employee, logging in with that key only keeps working until the password is changed again. After a later password change, key login still tries the old password, so the user can no longer sign in with the key even though password login works. Key login should always use the current password, whichever session the change happens in, without the key having to be assigned again.

Right now the password change in ApplicationPasswordPanel records the old hash in Kennworthistorie and sets the new hash on the Mitarbeiter. It saves both in one transaction. It then copies the hash, timestamp and plain password onto the logged-in user. The key login, however, signs in with an encrypted password kept in the employee's Bemerkung3 field. The password change never touches that field, so it keeps whatever value was written when the key was assigned. My current test in Order 5 misses this. It changes the password and assigns the key in the same session, so the stored value happens to be fresh.

In the same save, when the employee has a key code (DanUtil.isEmpty on getKeyCode is false), I will write the new password encrypted with DanAESHandler under iKeyForDBPW and upper-cased. I still need to check that this matches how the key assignment stores it. Employees without a key stay untouched. I also copy Bemerkung3 onto lUser, as I already do for the hash and timestamp, so a later save from this session does not write the stale value back. In the test I extend Order 5 with a second change from geheim4 to geheim5 through getPasswordFrame().aendern. Then I remove and present the key, confirm "Mandant wechseln" and wait for a current user. Order 6 then has to reject geheim4 and accept geheim5.